Several methods in the semantic browser service assign a freshly built object to a local variable and then return that variable on the very next line. The cleanup should return the expression directly, as a static analysis "immediately returned local" finding asks, without changing behaviour.

Right now two methods in SemanticBrowserService build a value into a local and hand it straight back. One builds a SemanticBrowserContainer from SBNodeToTreeNodeVisitor.convert and stores it in result before returning it. The other builds a ModelObjectRef and stores it in result the same way. Neither variable is read, logged, or changed between the assignment and the return, so it only adds noise. The same pattern shows up elsewhere in the codebase, for example the RepresentationTypeNode built inside a computeIfAbsent lambda, so this looks like a sweep of one rule across files rather than a local fix.

I return the constructor or convert call directly. I keep the argument expressions exactly as they are, including the enrich passes that run beforehand and the orElse fallback used to resolve the metaclass. Evaluation order and the returned values stay identical. There is no edge case to cover, because no null check or branch sits between the assignment and the return. Existing tests for these methods should pass unchanged, so no new test is needed. At most, I would confirm that the convert and ModelObjectRef outputs still match what those tests already assert.